The search loading flow no longer builds. The search view model, the fetched search result data and the hospital filter bottom-sheet item have all had fields renamed or retyped, and the app's logging has moved to a different logger. The loader still refers to the old names, so a search cannot run at all. It should compile and work against the current versions of those classes. Its observable behaviour should stay as it is: keyword and results in UI state, filter-sheet rebuild, tooltip, loading indicator and refresh timestamp. This is a realignment, not a redesign.

Today the loader's load() runs in a fixed order. It writes the keyword into the view model's search state as the default place code, using an empty string for a null or empty keyword. It logs, shows loading and hides the keyboard, then fetches results and writes them back into state. Next it rebuilds the hospital filter sheet items if the filter count changed. Finally it opens the tooltip, hides loading and records the current time. Every one of those steps touches a member of the view model or of the result data, and several of those members have been renamed elsewhere.

The cause is plain drift. The view model now exposes its UI state flow as _uiState, not searchState. The filter list is now selectedHospitals, not hospitalFilterList. The timestamp is searchNowDateTime, not lastRefreshTime. The resource manager's context is now appContext, and the localized context comes from getLocalizedContext(). The fetcher now builds SearchResultData with the searchable payload map under eventFilter, not searchablePayloadMap. The view model file has also moved to the app.logging Logger2, so I need the same import here, aliased as Logger, so the Logger.log() call keeps its name.

The bottom-sheet item changed shape too. Its label parameter is now name, not title, and its code parameter is now type. Its filters no longer need each property wrapped in a FilterCodeCell, so I pass m.properties.orEmpty() directly. For the disease item I pass the flattened troubles and troubleBodyParts lists directly. I still need to confirm that the item's filters type accepts those raw code objects. After this the FilterCodeCell import is probably unused and should be checked.

The code suggests a bigger refactor, such as moving the filter-sheet construction into the view model or into a mapper. I am deliberately not doing that. Other callers of these renamed members still need a look, and keeping this a mechanical rename keeps the change reviewable. The comments on count comparison, null handling and the getIdentifier fallback describe current behaviour. I leave that logic untouched here and do not take a position on it in this pass.

The edge cases to preserve are the ones the code spells out. First, the rebuild compares counts only: the flattened size of the existing items' filters against troubles plus the summed hospital properties. Second, a null hospitalAdditionProperties yields an empty list, with no disease item. Third, the label lookup catches the exception thrown for a missing string resource and falls back to the server name, or "-" when that is null. Fourth, the hospital properties are still sorted with SortComparator(20) before mapping. The disease item is still appended last with Constants.TROUBLE_CODE_TEMPLATE as its type.

A test should pin the following. For a null keyword and for an empty keyword, load() leaves defaultPlaceCode empty in _uiState. When the filter counts differ, selectedHospitals is replaced, with the disease item last and the hospital items ordered by the comparator. When the counts match, selectedHospitals stays untouched. A missing string resource produces the server-provided name, or "-" when that is null. After load() completes, the tooltip is open, loading is hidden and searchNowDateTime is set. The project compiling against the renamed members is the first check; these tests then confirm that the renaming did not change what the loader does.